The Midplane code sizes its FRU arrays by reading maxUnits at bare numeric positions such as 2, 1 and 0. Nothing in that code says which FRU type each position means, so reading it is hard and an index mix-up goes unnoticed. The indexing should name each FRU type so it reads clearly and stays consistent with how other code identifies device types.

In Midplane, after scsbInfo.getMaxUnits() returns, each FRU count comes from maxUnits at a raw index. Power supplies use 2, PDUs 1, CPCI slots 0, disks 3, fans 4, SCB 6, CFTM 8, CRTM 9 and PRTM 10. Indices 5 and 7 are skipped. The comment below warns that each FRU array must hold at least its count, or the loops below run out of bounds, so a wrong index here is not harmless.

I'll give each index a named constant on FruTypeEnum (PS, PDU, SLOT, DISK, FAN, SCB, CFTM, CRTM, PRTM). Each constant must keep exactly today's value, so behaviour stays the same. Slot 0 is called SLOT, not CPCI, which I need to keep straight. PsInfo and FanInfo get the same treatment with EnvmondConst, which replaces their "03" and "05" device type strings. Any other raw-index reads of maxUnits probably need the same update, but I still need to check for them. A test should check that every named constant equals the old literal and that the sizes built from maxUnits do not change.